The keyboard slide-down callback and its controller use unclear short names for their base class, parameter types and members (u0_2.b_2, a1_2, methods a and d, chains like rootInsets.a(2).d and rootInsets.a.p(2)). Nobody can tell which callback hook is being overridden or which inset value is being read, so the code is hard to review or change safely. It should be written against the public AndroidX window-insets API with descriptive names. What the slide-down animation does on screen must not change.

Today InsetsAnimationCallback extends u0_2.b_2 with a constructor argument of 0 and overrides two methods named a and d. Going by their shapes, a is the prepare hook. It returns early unless the animation's type mask includes bit 2. It reads the root insets of controller.rootView, takes the bottom of the type-2 insets, and saves a nonzero value in controller.imeBottomInset; per the comment, a zero value is never saved. It then reads the bottom of the type-128 insets as the slide amount and checks whether type 2 is visible. From that it picks a 300 ms or 200 ms animator running between that amount and zero. The method d is the progress hook and returns the insets unchanged. I map these to WindowInsetsAnimationCompat.Callback, onPrepare, onProgress, typeMask, getInsets(...).bottom and isVisible.

I keep the raw masks 2 and 128 and the constructor argument 0 exactly as they are. Swapping them for named type or dispatch-mode constants is tempting, but I would first have to confirm which constant each number matches. A wrong guess would quietly change which animation the code reacts to and which inset drives the slide. The rename should change no behavior.

SlideDownController has to change in step. createInsetAnimator now takes WindowInsetsCompat and reads the same getInsets(128).bottom and isVisible(2). bottomOffset becomes a MutableIntState from mutableIntStateOf(0). Other callers of these types probably need the same treatment, and I still need to check them. A test should confirm that animations without bit 2 are ignored, that imeBottomInset keeps its first nonzero value, that the duration and direction follow keyboard visibility, and that onProgress returns its input unchanged.